The phone-number picker's contacts-permission flow reports analytics through a generic consent event. That event takes bare integers such as 4, 5 and 12, and its fields are named `type`, `isRejected` and `value`. Nobody reading the call sites can tell what the numbers mean, or which field holds the process alias, the "don't ask again" state or the user's yes/no answer.

The picker should log its own clearly named events with readable fields and no magic numbers. The events sent for each step of the flow must stay the same. The file should also keep compiling against the current alert-builder and host-logger APIs.

Right now every analytics call in `AbstractPhoneNumberPickRequest` goes through `PickAnalytics.logger.track(ConsentEvent(...))`. The calls happen in six places. Four are for the first permission check, showing the custom alert, and the result of request 8, all built positionally. The branches use "custom-access-request", the process alias, either "yes"/"no" or the integers 4 or 5, and a trailing 12. The other two are for the result of request 7, built with named arguments `type`, `isRejected` and `value`. Those names hide the real meaning: `type` carries `process?.alias`, and `isRejected` carries `activity.isPermissionBlocked()`, which is really a "don't ask again" flag. The trailing 12 and the 4 and 5 are unexplained. That mix makes the tracking hard to review and easy to get wrong.

I want the picker to own its analytics. I'll use a picker-specific logger with two event types. A general step event covers the alert, the first-request path and the settings-return path. A separate click event covers the system permission dialog result. Its fields are named `process`, `dontAskAgain` and `response`, so the call sites read as what they record. The constants 4, 5 and 12 leave the call sites. Whatever they encoded has to be supplied by the new event types themselves. I still need to confirm that each new event emits the same name, screen and value it did before, so dashboards don't break.

I could add named constants for 4, 5 and 12 and keep using `ConsentEvent`. That would only rename the numbers and would still leave `type` holding an alias and `isRejected` holding a blocked flag. Dedicated events fix the naming at the source. I'll leave the branching logic alone: request 8 still re-checks `READ_CONTACTS` instead of trusting the result code, and request 7 still reads only the first grant result.

Edge cases: `process` is nullable everywhere, so the new events must accept a null alias the way the old one did. In the first-request path the old event's first argument was null. The new call passes only `process`, so the event's defaults must produce the same output. The showAlert path also drops the 4, and both "yes"/"no" branches of request 8 drop the 12. The defaults need to reproduce those values or deliberately replace them.

Other code has moved too. The host logger's `exception` call becomes `error`, which keeps the fallback to `EntranceController` when picking fails. The alert builder's methods become `setTitle`, `setDescription` and `addButton`. The callbacks passed to the new setters stay the same `AlertCallback` instances with indices 0 and 1. `addButton` expects a `() -> AlertButton`, so the two `AlertAction` values get cast to that type and `AlertButton` is imported. That cast is unchecked, so I need to confirm `AlertAction` really is such a function. Otherwise it fails at runtime when the dialog opens. The old `ConsentEvent` and `PickAnalytics` imports go away, and any remaining users of them elsewhere still need a look.

Tests should mock the picker logger and drive each path. Cases to cover:
- Permission already granted: no event.
- Missing permission: the initial event carries the alias.
- showAlert: emits "custom-access-request".
- Request 8: "yes" when `READ_CONTACTS` is held, "no" otherwise.
- Request 7 granted: response "yes" with `dontAskAgain` false.
- Request 7 denied: response "no" with `dontAskAgain` equal to `isPermissionBlocked()`.

A further check that the serialized events match the old payloads would catch any silent change in the reported values.